Two things are needed in the preferences wrapper. First, other parts of the app need the installed app version and the device's current country and language, and today there is no single place to get them. Second, changing a queued job's status or saving a job under a new path does not reliably update the stored record for that job, so the queue and file lists can drift from what the job really holds. Both should work so the stored data matches each job.

Today AppPreferences exposes stored values such as the device model, with no way to get the app's own version name or the locale. I want three small getters. getAppVersion asks the PackageManager for our package's versionName and returns an empty string on NameNotFoundException, which matches the empty-string default the other getters use. getCountryCode and getLanguage read Locale.getDefault() directly. The country can be an empty string for some locales, so callers should allow for that.

The bigger issue is in updateFileStatus and saveFileWithPath. Both pass a caller-supplied value straight into the repository: newStatus into updateProcessingLocal and newPath into replaceFileByName. From how the repository methods are named and how jobs are built, the second argument is probably the key that picks which row to touch, not the new data. The job's own unique subtitle is likely the key for the processing table, and its file name for replaceFileByName. The new values are probably taken from the job object itself. So passing a status string or a path there most likely matches no row, or the wrong one. I plan to pass conversionJob.getSubtitle() and conversionJob.getFileName() and keep the public signatures, so callers don't change. The exact way the repository uses those arguments still needs a look before I rely on it.

A Robolectric test should queue a job, change its state, call updateFileStatus, and check that the queued record reads back with the new state and nothing else changed. A similar check should cover saveFileWithPath. The getters only need a check that the locale values match Locale.getDefault().